The email-invite bottom sheet refers to its base class, the consumer it hands emails to, the sheet's behaviour, the scroll container and the view-model lookup through short, unclear names such as b_2, a_2, z_2, j().y0 and v. These probably do not resolve against the public AndroidX and Material APIs, and nobody reading the sheet can tell what it does. The sheet should use the real library types and methods. It should keep working as it does now: it opens fully expanded, scrolls the chips to the bottom, and on Send passes the chip emails, in chip order, to the caller and then dismisses.

Today EmailInviteBottomSheetDialog extends b_2 and keeps its send callback as an a_2. Its adapter field is a RecyclerView.h_2. In onCreateDialog it casts the result of super.onCreateDialog to com.google.android.material.bottomsheet.a_2 and gets its view model with new z_2(this).a(...). fullyExtendSheet expands the sheet by calling dialog.j().y0(3). The chip scroll calls mChipGroupScrollContainer.v(FOCUS_DOWN), and Send calls mConsumeEmailsToSendInvites.a(payload). None of these names says what it is. They probably do not match anything the declared androidx and material libraries export, so the sheet either fails to build or only builds against something unusual. In both cases it cannot be maintained.

The comments and call shapes make each mapping clear. The base class is BottomSheetDialogFragment, and the dialog it creates is a BottomSheetDialog. Its getBehavior().setState(3) is what the existing comment "3 is the bottom sheet's expanded state" describes. The scroll to FOCUS_DOWN is NestedScrollView.fullScroll. The single-method callback that takes the payload array is androidx.core.util.Consumer with accept. The view-model lookup is ViewModelProvider(this).get. The adapter type is RecyclerView.Adapter.

I keep the edit to naming and nothing else, so behaviour does not move. I could swap the literal 3 for the behaviour's named expanded constant. I could also add generics to Consumer and the adapter field, since both stay raw. Both would be nice, but they widen the edit, and the raw types match how the rest of this package is written. For the consumer, the androidx.core.util version fits the import block this file already uses from androidx.core. The java9 Consumer used elsewhere is a different choice and does not need to be unified here.

Some ordering must stay intact. fullyExtendSheet depends on mLayout having a parent, and that is true only after dialog.setContentView(mLayout). So onCreateDialog has to keep calling createContentView, then setContentView, then fullyExtendSheet, and only after that build the view model and the bindings. The cast of super.onCreateDialog to BottomSheetDialog holds because BottomSheetDialogFragment builds one. EmailInviteViewModel extends AndroidViewModel, so ViewModelProvider(this) needs the fragment's default factory to construct it with an Application. That is probably fine on a fragment, but it is worth checking. The 100 ms postDelayed scroll and the requestFocus after it stay exactly as they are. The Send loop still fills the payload in chip order before accept and dismiss.

The same renaming has to land in the code this sheet touches. EmailUserListRecyclerViewAdapter needs RecyclerView.Adapter and ViewHolder. EmailInviteViewModel needs AndroidViewModel, MutableLiveData and MediatorLiveData. DividerItemDecorationWithoutLastRow needs DividerItemDecoration, RecyclerView.State and getDecoratedBoundsWithMargins. ParticipantInSessionListAdapter needs ListAdapter, and the image-asset listener needs its consumer type. Whatever code constructs EmailInviteBottomSheetDialog now has to pass an androidx.core.util.Consumer. I still need to check those callers, and also the email-filter handler that feeds the view model, along with the new email validation and JSON parsing it relies on.

A test should pin down the visible contract. The sheet's behaviour reaches the expanded state right after the dialog is created. Adding a chip scrolls the chip container to the bottom and puts focus back on the input. Pressing Send calls the consumer exactly once, with the emails in chip order, and then dismisses the sheet. A quick check that the view model from ViewModelProvider comes back as the same instance across recreation of the fragment would also catch a factory problem.